The circle-avatar and rounded-corner loaders in ImageLoader configure Glide through calls like `.c()`, `.b()` and `.d()`. Nobody can tell what these do. Avatars should be center-cropped into a circle with no fade-in, and rounded images should be center-cropped, in code a reader can check.

In `loadCircleImage` the `RequestOptions` chain sets placeholder, error and fallback to `defResId`. Between those calls sit `.c()`, `.b()` and `.d()`, and their meaning is unclear. The rounded-corner loader does the same with a lone `.b()` before `.transform(new RoundedCornerTransformation(radius))`. The intent is probably crop-to-circle with no animation for avatars, and a center crop before the rounding. Because the names don't say so, they can't be reviewed and are likely to break. I'll spell them out as the named Glide options: `centerCrop()`, `circleCrop()` and `dontAnimate()` for the circle case, and `centerCrop()` for the rounded case.

Order matters. `circleCrop` replaces the earlier `centerCrop`, and I'll add a comment saying so, so nobody reorders them. In the rounded loader I still need to check whether the later `transform(...)` call replaces `centerCrop` instead of chaining with it. If it does, `RoundedCornerTransformation` alone shapes the result. Other call sites using the same opaque methods probably need the same treatment. A test should load into an `ImageView` and assert two things: the circle path yields a circular bitmap with no crossfade, and the rounded path keeps its corner radius.